UiBuilderOperatorLookup's invoke() touches a Koin API marked internal with KoinInternalApi. That leaves an opt-in warning, or an error under stricter settings, in the presentation module. The goal is a clean compile that states the opt-in explicitly and leaves the lookup behaviour unchanged.

Today invoke() in UiBuilderOperatorLookup resolves a UiBuilderOperator on every call without caching. A KoinScopeComponent looks it up in its own scope, and a plain KoinComponent falls back to the root scope. Part of that resolution path uses something Koin flags with KoinInternalApi, so the compiler asks for an explicit opt-in. The sibling UiBuilderUseCasesLookup has the same shape and the same problem, so I fix both the same way.

I am annotating only invoke() with OptIn(KoinInternalApi::class) and importing the annotation. The alternatives are opting in for the whole class or adding a module-wide compiler flag, and both would hide future uses of internal API elsewhere. Keeping the opt-in on the one method that needs it keeps it visible and narrow. The resolution logic does not change, so the existing tests that build the UI builder should still resolve the operator as before. What a test should pin down is that a scope component still gets its scoped definition.